The shared scroll and transition helper uses game-style names such as "stamina" and "freeze" for what are really a scrollbar-visibility timer and a screen-slide transition. Callers like the menu scrollbar and the screen-change code read misleadingly. Rename these so the code says what it does, with behaviour unchanged.

In this file, the scrollbar-drawing routine only paints the bar when Stamina.hasStamina() is true and the content is taller than listHeight. When the screen changes, the code calls Stamina.startFreeze with 0 or 1 to choose the slide direction. In Stamina, "stamina" is just a counter set to 30 on each scroll step and counted down once per update. "Freeze" is an 8-tick countdown that drives computeBaseOffset, which slides the previous and current items across the canvas width. Neither name describes what the code does. The two scroll-delta helpers, named after modes A and B, hide that one is horizontal and one is vertical.

I'm making this a pure rename, with no new logic. hasStamina becomes isScrollbarShown, restoreStamina becomes showScrollbar, startFreeze becomes startTransition, and the delta helpers become horizontalScrollDelta and verticalScrollDelta. The counters, their start values and the direction handling stay as they are. Every caller has to be updated: ListPanel, MenuPanel, GameLoop, Display2 and the Phone test helper. The doc comment here also needs fixing. A MenuPanel comment still mentions "stamina" and probably deserves a look too. Existing tests that wait on the transition should still pass unchanged.